Several model classes name their request observables after unrelated calls. In the map model, the station card list request is held in a variable called `locationRes`, and the fact-validation request in one called `cardBlastObservable`. Sibling models have the same problem with names like `login`. These copied names mislead readers. Each observable should be named for the request it actually wraps.

In the map model, `getStationCardList` fetches a list of `Card` from the station, yet the observable is called `locationRes`. `isFactValidate` calls `isFactValidate()` but stores the result in `cardBlastObservable`. Nothing breaks at runtime; the names are probably leftovers copied from other methods. The same pattern shows up in the home, take-car, order-pay and check classes, where unrelated calls are stored in names such as `login`, `cancelObservable` or `cardReturnObservable`. I'm renaming these locals to `cardsObservable` and `validateObservable`. I'm using `validateObservable` for every `isFactValidate` implementation so the same call reads the same way everywhere.

These are purely local renames inside method bodies. The subscribe chains stay as they are: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and the `AddObserver(new BaseObserver…)` wrappers. No signatures, listeners or behaviour change, so callers and presenters need nothing. I'm keeping the separate local variable rather than inlining the call into the chain, because that would reflow each method and blur a rename-only change. I see no edge cases. No new test is needed beyond the project still compiling, and existing behaviour tests, if any, should pass unchanged.